The audio attributes builder in ContentWrapper gates the capture-policy and spatialization calls on an SDK level read from a project wrapper instead of the Android framework's own value. That check should read the real device API level directly, so the gating matches the device and does not depend on that indirection.

Right now the builder code copies `Platform.sdkInt` into a local named `i`. It calls `Builders.setAllowedCapturePolicy` only when that value is at least 29, and `SpatializationBuilders.setSpatializationBehavior` only when it is at least 32. Below those levels `config.policy` and `config.behavior` are ignored. I am switching the source to `Build.VERSION.SDK_INT`, which is the value the platform and lint version checks recognise. It does not rely on however `Platform.sdkInt` is set up; I would still need to check whether that field can differ from the framework value, for example if tests override it. I am also renaming the local to `sdkInt` so the comparisons read clearly. The thresholds of 29 and 32 stay the same.

Other code that uses `Platform.sdkInt` probably needs the same treatment. That field and its import may become removable, which needs a look across the project. A test should check that each setter is called only at or above its threshold, and skipped just below it: 28 against 29, and 31 against 32.